FolderNames exposes one folder list under many names: defaultFolders, folders, folderNameMap, list and NAMES. Each caller picks a different one, so it is hard to tell whether they hold the same data or could drift apart. All callers should read a single, consistently named folder-name list.

In MailSessionManager, the folder mapping reads FolderNames.defaultFolders. For POP3 it returns index 0. When serverFolders is non-empty it compares folderName against entries of that list, and when serverFolders is empty it keeps folderName as is. Other callers reach into the same object through folders, folderNameMap, list and NAMES. Having several aliases invites drift, and it makes index-based lookups like get(4) for junk or get(2) for drafts hard to audit. I am collapsing them onto one field, names, and pointing every reader at it. Keeping the old aliases as delegating getters would leave the confusion in place.

The indices stay exactly as they are. I only change which field they read, so the mapping behaviour should stay the same. That holds only if names carries the same order and length as whatever each alias held before, and I need to check that in FolderNames. The definition itself, plus any caller not yet updated, has to change in the same pass or the build breaks. A test should confirm that POP3 resolves to names.get(0). It should also confirm that the tab list in MailDetailViewModel and the junk/inbox toggle still pick the same strings as before.